The hand-written abstract binding classes, LoginBinding among them, are out of step with androidx ViewDataBinding. They pass the super constructor arguments in the wrong order and do not implement setVariable. They need to build against the library and keep each binding's local field count. For LoginBinding that count is 2.

Right now LoginBinding calls super(2, _root, _bindingComponent). That puts the local field count first and the binding component last. The androidx ViewDataBinding constructor I am targeting takes the binding component, then the root view, then the int local field count. With the current order the Object argument lands in the int slot, so this probably fails to compile. If it does compile against some other overload, the count is lost. The class also leaves ViewDataBinding's abstract setVariable unimplemented.

The fix is to reorder the arguments to (_bindingComponent, _root, 2). That keeps the 2 the comment ties to errorMessage (id 0) and phoneNumber (id 1). I also give the class a default setVariable that returns false. The same reorder and override go into every sibling binding, passing 0 where they hold no local fields. LoginBindingImpl probably overrides setVariable for its own variables, and that still needs a look. If it doesn't, setting a variable on it will quietly return false. A test should check that a LoginBinding keeps a local field count of 2, and that setVariable on the base default returns false.